Several places in the app pass raw integers as flags, such as a bare 4 for the receiver-export flag when registering broadcast receivers, and comments explain what each number means. Readers must trust the comments. The code should say what it means through the platform's named constants, with no change in behaviour.

In WallpaperLocalView.initView the receiver for "action_theme_install_update" is registered through ContextCompat.registerReceiver with a literal 4. A comment explains that this is RECEIVER_NOT_EXPORTED. The same pattern recurs elsewhere: in ThemeInstalledView, ThemeOnlineView and DarkModeReceiverTask, and also as FLAG_SYSTEM's 1, PERMISSION_GRANTED's 0, a TYPE_VIEW_FOCUSED of 8, and Paint flags 3. I want to replace each literal with ContextCompat.RECEIVER_NOT_EXPORTED or the matching platform constant. Then the comment only needs to state intent: only broadcasts from this app arrive.

Keeping the comments and leaving the numbers was the alternative. But a comment can drift from the value, and a constant is checked by the compiler. Values must stay identical, so behaviour does not change. Files that gain a reference to ApplicationInfo, PackageManager or AccessibilityEvent need imports. ContextCompat is already imported here. There is nothing new to test beyond the receiver still getting in-app broadcasts. A build is the real check that the constants resolve.